The check-in success presenter no longer fits the rest of the app, which is moving to AndroidX, to the MVP framework's readable public API, and to a new home for contracts. It still imports the old support and lifecycle packages, refers to framework classes, its view and its model only by short, unclear names, and points at a contract location and member names that are going away. It should build against the new setup and read clearly. Loading the detail, showing and saving images, the permission prompts and exiting the app should all behave as they do today.

Today the presenter pulls `Lifecycle`, `OnLifecycleEvent` and `AlertDialog` from the pre-AndroidX packages. It refers to its framework collaborators through names like `c_2` and `f_2`, a scope annotation `a_2`, and a logger `b_2`. It reaches the view through a field called `d` and the model through `c_4`. It exits the app with `com.jess.arms.d.a_2.a()`. Its contract comes from `com.quataro.langya.contract.daka.DakaSuccessContract`, with a model type named `DakaSuccessContractModel` and a view method `getDakaId()`. What these short names refer to is unclear from the code, which makes the class hard to follow. It will also stop compiling once the contract moves and the app depends on AndroidX.

I am applying the same migration as the sibling presenters (`MeCareStorePresenter`, `MeDakaRecordPresenter`, `DakaRecordDetailPresenter`). The lifecycle imports move to `androidx.lifecycle`, and the dialog comes from `androidx.appcompat.app.AlertDialog`. The class takes `@ActivityScope`, because it is the presenter for an activity-level screen, just as `DakaRecordDetailPresenter` does. The injected fields become `ImageLoader` and `AppManager`. The contract import changes to `com.quataro.langya.mvp.contract.DakaSuccessContract`, and the generic parameters and constructor become `DakaSuccessContract.Model` and `DakaSuccessContract.View`. Every use of the view and model goes through the `BasePresenter` fields `mRootView` and `mModel`.

Smaller calls change by meaning rather than by name. Image loading goes through `imageLoader.loadImage` with `ImageConfigImpl.builder().url(...).imageView(...).build()`. The fixed QR image URL used by `loadQrCode` stays the same, and so does the URL passing in `loadImage`. Both exit paths in `showPermissionDialog` call `ArmsUtils.exitApp()`: cancelling the dialog, and tapping the negative button when `exitApp` is true. Logging moves to Timber. Picking levels is a judgment call, because the old calls don't say what level they used. I log a granted permission with `Timber.i`, a first-time denial with `Timber.d`, and a denial with "don't ask again" with `Timber.w`. I could wrap the old names in local helpers instead, but that would keep the unreadable names alive and make this file differ from its siblings.

`loadDakaDetail` now asks the view for `getSignInId()` in place of `getDakaId()`. It still calls the model's `requestLoadDakaDetail`, binds to the view's lifecycle, and handles the response three ways. On success it shows the detail. For a logged-out response it clears the user and logs out. Otherwise it shows the fallback toast "网络开小差，请稍后再试". The other presenters renamed their model methods, but this one keeps its model method name, so the new contract's `Model` has to declare `requestLoadDakaDetail` exactly.

Outside this class, `DakaSuccessContract` has to exist under `mvp.contract` with `Model` and `View`. `View` has to expose `getSignInId`, `getRxPermissions`, `showDakaDetail`, `onPermissionDenied` and `getContext`. The activity that implements the view, and the Dagger module that provides the model, still need a look to match the new names. The project also needs Timber and the AndroidX appcompat and lifecycle artifacts on the classpath. The lifecycle imports stay because the class probably has annotated lifecycle methods further down.

A test should check the following: `loadDakaDetail` passes the view's sign-in id to `requestLoadDakaDetail`; a successful body reaches `showDakaDetail`; a failing, non-logout response shows the error toast with that fallback text. `loadImage` should build a config carrying the given URL and image view. Cancelling the permission dialog should end in the app exiting. Beyond these checks, the main proof is that the module compiles against the new contract and AndroidX.